In the profile edit settings screen, the title's text size is set with a bare literal `0` as the unit argument. Readers cannot tell that this means pixels. The call should state its unit by name so its intent is clear and it is harder to break by mistake. Behaviour must not change.

In the setup code, titleView gets the account's display name. Its size is then set with setTextSize(0, getDimensionPixelSize(R.dimen.setting_title_text_size_detail)). The first argument is a unit code, and 0 happens to be the pixel unit. Since getDimensionPixelSize already returns pixels, the result is correct. The problem is that a reader sees a magic number. Someone "fixing" it to look like a sp value, or dropping the unit argument entirely, would silently rescale the title.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping pixels rather than switching to getDimension with an sp unit, because the dimension resource already resolves density and font scaling into a pixel value. Changing the unit would double-scale it. Since the constant's value is 0, rendering is identical. There's nothing meaningful to test beyond the title size staying as it was. Other setTextSize calls in the project may use the same bare 0 and could need a look, but I'm leaving those alone here.